The analytics payload model no longer fits the rest of the analytics code. Event metadata types are now typed per-event descriptions, yet the payload still uses one as its URL field. Its free-form metadata map and view id default also need fixing, so analytics events build and serialize again.

Right now `AnalyticsPayload` types its `url` field as `EventMeta` with an `EventMeta.EMPTY` default. But view models now return `EventMeta` values such as `EventMeta.SettingsMeta.BtnClick` from `trackEvent` lambdas, so that type describes event metadata, not a URL. I'll give `url` its own URL payload type with an `EMPTY` default, matching how `utm` and `client` default. The `viewId` default reads `AppIdentifier.value`. I'll switch it to `AppIdentifier.DEFAULT`, which I still need to confirm exists and gives the intended default id. The `view_id` and `event_meta` serial names stay as they are.

`eventMeta` is `Map<String, Any?>`, and kotlinx.serialization has no serializer for `Any`. I'll mark the value type `@Contextual`. Moving the map to a typed model would ripple through every caller, which is why I'm not doing that. The catch is that a contextual serializer for `Any` must be registered in the `Json` module, so I need to check that. A test should encode a payload whose `eventMeta` holds mixed values and a null, and check the keys, the default `view_id`, and the shape of `url`.